When the home screen's renewal alert is tapped, the app opens the old in-app subscription purchase screen. It should open the subscription module's breakdown screen for buying or renewing a package instead, with the package, its price and the wallet shown. That way renewing from home goes through the same flow as the rest of the subscription module and stays consistent.

Right now HomeNavigations.goToSubscriptionPurchase starts SubscriptionPurchaseActivity from the app's own accesscontrol package with the caller's bundle, using CommonUtil.goToNextActivityWithBundleWithoutClearing. I want it to start BuySubsBreakdownActivity from the soltato subscription module instead, and keep passing the same bundle and navigation helper so callers don't change. The module's screens probably depend on a host-provided interface. So before launching I set subscriptionModuleInterface on the instance from SubscriptionModuleInterfaceGenerator.newInstance(RechargeActivity::class.java), giving it a SubsModuleIntImp. Other entry points to the module in this file likely already do this, and I'll check that they do. Doing the setup inside the navigation function means the module is ready no matter which screen reaches it first.

The old import goes away. I should check whether SubscriptionPurchaseActivity is still used anywhere else before deciding whether it can be deleted. I also need to confirm that the bundle keys callers build, such as "subs_price" and "wallet_balance", are the ones the breakdown activity reads. A Robolectric test should serve a paid package near its next billing date so that home raises the renewal alert. It should then tap btnRenewPackage and assert three things: the next started activity is BuySubsBreakdownActivity, the package name shows, and the price and wallet extras arrive. The test lives in its own class because the package persists within the process.